This fragment calls library methods through short, opaque names such as `i`, `e`, `k`, `u`, `q`, `p`, `N2`, `U`, `d`, and the single-letter chain on the alert dialog builder. It does not use the public names of `LiveData`, `LinearLayoutManager`, Play Services `Task`, `AlertDialog.Builder`, `ActivityResult`, `NavBackStackEntry` and `NavController`. The code is hard to read and review, and it is tied to names that are not part of those libraries' documented APIs.

The fragment should call these APIs by their standard public names, with exactly the same behaviour. Other screens that use the same style should be brought in line too.

Today the fragment mostly works with framework and library objects, but many of its library calls go through a one- or two-letter name. LiveData observers are attached with `i(getViewLifecycleOwner(), ...)`, and layout managers get their orientation through `N2(...)`. Play Services tasks are read with `u()`, `q()` and `p()`, and listeners are attached with `e(...)` and `k(...)`. The geofence override dialog is built with `s`, `h`, `d`, `n`, `j` and `v`. Form results are read with `b()` and `a()`, and back navigation calls `U()` on the nav controller. Nobody can tell from reading `taskTask.u()` that it is a success check, or that `.d(false)` makes the dialog non-cancelable.

The need is purely about clarity and API correctness. These libraries publish well-known names, and I want the fragment to use those. The fix is a one-to-one rename at each call site, mapped by the type of the receiver:
- `i` becomes `observe` on LiveData.
- `N2` becomes `setOrientation` on LinearLayoutManager.
- `e` and `k` become `addOnCompleteListener` and `addOnSuccessListener` on a Play Services Task.
- `u`, `q` and `p` become `isSuccessful`, `getResult` and `getException`.
- `b` and `a` on ActivityResult become `getResultCode` and `getData`.
- `d()` on a back stack entry becomes `getArguments`.
- `U()` becomes `popBackStack`.
- The dialog chain becomes `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`.

I am not introducing wrapper helpers or a base-class abstraction. That would add indirection while the goal is just to make the real API visible.

The main risk is mapping a letter by habit instead of by receiver type, because the same letter means different things on different types. `d` on the dialog builder is `setCancelable`, but `d()` on `NavBackStackEntry` is `getArguments`. `a` on `ActivityResult` is `getData`, while `getLifecycle().a(locationTracker)` is a different call on a different type. I also have to keep the listener kind exact. The custom-fields loads only react to success, so they must stay `addOnSuccessListener`. The task-future and task-count calls pass the whole Task to a handler that checks it, so they stay `addOnCompleteListener`. Since each rename is identical in meaning, behaviour around null results is preserved as it is. For example, `checkDailyTaskLimit` still reads the result directly.

A few calls in this fragment keep opaque names for now and still need a look:
- the `i(...)` on `getDynamicCompletedForms`
- `getLifecycle().a(...)`
- the `A()` and `H()` calls on the nav controller that produce a back stack entry

The two `findNavController` call sites use different letters, so they may not be the same method. I should check whether one means the current entry and the other the previous one before renaming them. Other files follow the same pattern. The custom task activity, the task details fragment, the form list activity, the task nav fragment and the client-centric task fragment all need the same treatment. Some of them still have leftover short calls such as `h(...)` after `addOnSuccessListener`, and `u()`/`q()` inside a completion callback, which need the same receiver-aware mapping.

For verification, the first bar is that the fragment compiles against the published library APIs with the new names. Behaviour then needs checks:
- The bottom-sheet state and current-task observers still fire on the view lifecycle.
- The form, photo and travel lists lay out vertically, vertically and horizontally as before.
- The out-of-geofence dialog shows the distance title and override message, cannot be dismissed by tapping outside, and wires yes to override and cancel to dismiss.
- A returned form result with `RESULT_OK` still reads `completedFormId` and `formURL`.
- Finishing a task from the client-centric or reminder flow still pops the main nav host, and otherwise pops the bottom-sheet host.
- The OTP failure path still shows the exception message.